The mining screen no longer builds against the shared timestamp helper, which is now a plain function that takes a Long rather than a method-style call on the value. The accrued-mining calculation and the contest countdown must compile again and keep their current behaviour.

On this screen, the mining branch works out the seconds since the last claim by subtracting the local-converted `mining.last_claim` from the current time. The contest timer builds `startDateTime` from `contestTime` in the same method-style way. Both calls depend on the receiver-style form of `convertToLocalTimestamp`, and that form no longer resolves. Base classes like `BaseViewModel` and `BaseFragmentVM` are moving to the plain `convertToLocalTimestamp(value)` call, so I am following that and not keeping a local wrapper.

`contestTime` is used as a Long, so it can be passed straight in. `last_claim` went through a different overload before, probably a string one, so now I have to call `.toLong()` on it first. If it is a string that is not numeric, `toLong()` throws, so its type and contents still need a look. A test should check that the accrued seconds and the countdown difference come out the same as before for a known claim time and contest start.